StartingActivityBase still registers its injection hook through a generic addCallback and fetches its component through getComponent. Every other activity base is moving to the AndroidX context-available listener and the Hilt-style generated component. StartingActivity should inject the same way as the rest, or it falls out of step with the base activity.

Right now the constructor of StartingActivityBase hands an OwnerReadyCallback5 to addCallback, and inject() casts getComponent() to StartingActivityInjector and calls injectStartingActivity. The injected12 flag keeps injection to a single run even if the ready callback fires again. HiltBaseActivity now extends AppCompatActivity and implements GeneratedComponentManager, so the old hook and accessor names no longer match what the base is built around. The other activity bases are already switching to addOnContextAvailableListener and generatedComponent().

I only swap the two calls and keep the callback class, the cast target, the method name and the flag. Renaming the injector interface, as was done for a few other activities, isn't needed here. I should check that OwnerReadyCallback5 satisfies the listener type that addOnContextAvailableListener expects. A test should confirm that injection happens once when the context becomes available, and that a repeated callback does not inject twice.